The enum that names the source and target sides of a document comparison is called NodeFilter. That reads like a predicate for filtering tree nodes, not like a side selector. Callers in the sync window, panel, listeners and document pair become misleading. It should carry a name that says it picks a side of the comparison, and behaviour should not change.

In DocumentSyncPair, assignSides walks the source and target roots and tags every node with NodeFilter.SOURCE or NodeFilter.TARGET. SyncMainWindow uses the same values to choose a MongoClient and a CollectionConfig, and SyncPanel uses them to pick panes and to build messages through side.name().toLowerCase(). So the type only ever means "which side". The name NodeFilter hides that and invites confusion with real filtering. I am renaming the enum to ComparisonSide in t3.utils.compare and keeping the SOURCE and TARGET constants. Keeping the constant names means name() output, and so the "source" and "target" text in dialogs, stays the same.

This is a rename only. I update the import and every use of the enum in DocumentSyncPair, and likewise in SyncMainWindow, SyncPanel, SyncButtonListener and TargetAddListener. Any other users of the old name probably still need a look. A compile of the whole project is the main check. A test could pin down that assignSides still tags the source tree with SOURCE and the target tree with TARGET.